Naming in the message screens is inconsistent and misleading. Callback parameters are called `i` or `observable` where the framework calls them sender and property ID. Locals carry stray prefixes like `mQuestionContent` and `wWebView`, which read like fields or typos. Flags have vague names like `isHave`. The empty-state visibility is set with a bare `0`, which hides the intent. This cleanup is wanted across the message detail activity, the notice fragment and the message list code so readers can follow them without guessing. Behaviour must not change.

In the message detail activity, the `noInfoType` property-changed callback names its int parameter `i`. `getHtmlData` keeps the question text in a local called `mQuestionContent`, and the `m` prefix makes a method-local variable look like a member field. The method builds the full page string into a local `html` and then returns it on the next line, which adds nothing. `onDestroy` tears down the web view through a local named `wWebView`, which reads like a typo. None of this is wrong at runtime, but it makes the file harder to scan.

The fix is to rename, not to restructure. I'll call the callback parameter `propertyId` to match what `Observable.OnPropertyChangedCallback` passes. The question-text local becomes `questionContent`. The web view local becomes `webView`, and `getHtmlData` returns the concatenated string directly instead of going through `html`. I'm not touching the video-tag stripping, the HTML text or the order of the teardown calls. Those carry behaviour, and this is purely a readability pass. The teardown order matters: hide, detach from parent, stop loading, disable JS, clear history, remove views, then destroy inside the try/catch.

The same naming issue repeats in sibling files, so they should change together. The notice fragment's three callbacks use `observable, int i` and become `sender, int propertyId`. In the message fragment, the `isHave` flag in the mark-all-read click handler becomes `hasUnread`, which says what it tracks.

In the item view model, `visible.set(0)` works only because `View.VISIBLE` is 0. Writing `View.VISIBLE` states the intent that the empty view appears when the last row is removed. It needs the `android.view.View` import. Its comment saying visible is set to 0 should be reworded to match.

The message notice fragment binding has a local named `...QuestionContentVisible...`. It is computed from `messageNoticeViewModelQuestionContentEmpty` and is visible only while the content is empty. I'll rename it to `...QuestionContentEmpty...` at its declaration, its assignment and its three `setVisibility` uses, so the name no longer says the opposite of what it does.

There are few edge cases, since every rename is local. I should check that no other code in these files still uses the old local names after the renames. Since `View.VISIBLE` equals 0, the empty-state logic is unchanged.

Tests should pin behaviour, not names. `getHtmlData` should give the same output for content with and without a `<video` tag, with the wrapper stripped in the video case. Removing the last item from either the tip list or the system list should still set `visible` to `View.VISIBLE`. The mark-all-read button should still show the dialog only when some item in the current tab is unread, and the toast otherwise. Destroying the activity should still detach and destroy the web view without throwing.